The copy helper on WizardNavBarConfig discards two of the values it is given. When a caller leaves the keep-bit clear for the default title or for the style, the new config gets null in that slot, not the title or style that was passed. Because the main constructor refuses a null style, any copy that tries to change the style fails outright, and a copy that tries to set a new default title silently loses it. Copying should treat every field the same way: a set bit keeps the original config's value, and a clear bit uses the supplied argument.

Right now copy$default builds a new WizardNavBarConfig from nine fields, one ternary each, keyed on bits 1 through 256 of mask. Seven of them do what the pattern suggests: a set bit takes the field from config, and a clear bit takes the matching parameter. The two exceptions are defaultTitle (bit 32) and style (bit 256), whose clear-bit branch is a literal null. The comment above the method even describes this as intended, saying those two are only ever taken from config. The result is that the defaultTitle and style parameters are accepted and then ignored.

That causes two separate problems. For style, a mask with bit 256 clear always passes null, and the existing comment already notes that the main constructor rejects that. So the only way to copy at all is to keep the original style, and changing the style through copy cannot work. For defaultTitle, null is probably a legal value, since the other constructor also falls back to null for it. The call succeeds, but a caller who supplies a new default title gets none, which is worse because nothing signals the loss.

The fix is to make the clear-bit branches of those two fields use the supplied defaultTitle and style, which matches the other seven fields. I prefer this over removing the parameters or documenting the special case, because the method signature already carries them and callers reasonably expect symmetric behaviour. The comments need rewriting to state the uniform rule. It is also worth noting that a clear style bit now depends on the caller passing a non-null style, because the constructor's check still applies. I'll look over callers of copy$default to see whether any of them relied on the null behaviour, for example by passing garbage for those two arguments with the bits clear.

Tests should cover these cases. Mask 0x1FF reproduces config exactly. A mask with bit 256 clear and a non-null style yields that style instead of throwing. A mask with bit 32 clear and a given title yields that title. A mask with bit 32 clear and a null title yields null. A few of the other fields should also be checked to make sure they behave as before.